When an activity from the app's own package hosts a fragment, the fragment screen gets no parent, even though the activity itself is tracked. Fragment screens should point to their hosting activity's screen id, so that screen hierarchies are reported correctly.

FragmentScreenTracking chooses a parent for each fragment. It uses the parent fragment if that fragment has a tracked screen id, and otherwise falls back to fragment.activity. It then looks up the parent id by the parent's simple class name. Activity screens are probably stored under their uppercased simple name ("NATIVEACTIVITY"). So for an activity, the lookup by the plain simple name misses, and parentId comes back null. The parent-fragment branch already looks up fragments by plain name, and that works.

I'd rather not change how activities are keyed, since other code probably reads that key. Instead, the lookup uppercases the name only when the parent is an Activity. A detached fragment with no parent still yields null. The test should use a FragmentActivity in the app package that adds a fragment. It should assert that the fragment's parent equals the activity's id, and that both screens record start and end events across pause.